The position setter called setPosition2 has a name that says nothing about what it does. It sets the actor's centre point (posX, posY) and moves the sprite to match. Rename it across the codebase so callers can see at a glance that they are placing the centre. Behaviour must not change.

In Creature, the landing and rising branches call setPosition2 with posX and a y value worked out from floorY and halfHeight. Elsewhere, SpriteActor and Hero each define setPosition2. Both assign posX and posY and then, when sprite is non-null, move the sprite to match. The "2" tells a reader nothing, and callers that do arithmetic with halfHeight to put a sprite's bottom on a floor would read more clearly if the name said it places the centre. I am going with setCenter, a pure rename with the same arguments and arithmetic. A wrapper or overload would leave two names for one operation.

The rename has to reach every definition and caller together: SpriteActor, Hero's final override, Actor, Bat, Bird, TimedEnemy, GameWorld's boss placement and scroll-shift code, and the comments in Hero and GameWorld that name the method. After the rename, a build should show that no setPosition2 reference remains. Existing placement behaviour, such as Creature snapping to floorY, should stay the same.